The ink squid's behaviour phases are bare numbers scattered through its code: 1 for stalking, 101 for the spit attack and 102 for the ink bind, with repeated byte casts wherever a phase is set. Reading the hitbox, hover and attack logic means remembering what each number stands for, and a mistyped value would silently break a phase transition. I want every phase comparison and transition written with readable phase names instead. Behaviour, timings and the values synced to clients must stay exactly the same.

Right now the squid compares `phase()` against 102 in three places. `method_5830` uses it to widen the bounding box by 3.0, 0.5, 3.0 during the bind. `hoverMove` uses it twice: for the 0.15 floor instead of the configured hover height, and to drop the 0.4 vertical offset toward a target when the squid is in water. The tick logic moves back to phase 1 after `attackTicks` or after `bindHoldTicks`. It forces phase 1 whenever the current phase is not 1. It sets `(byte) 102` when a bind begins and `(byte) 101` when a spit begins. None of this is wrong, but the numbers carry all the meaning and the casts add clutter.

I'll replace each literal in those comparisons and `setPhase` calls with named phase constants: stalk for 1, spit for 101 and bind for 102. First I need to confirm these constants exist, or give them, with exactly those values and with byte type. That lets `setPhase` take them without casts, and the `==` and `!=` checks against `phase()` still compare the same numbers. If the values drifted, saved or synced phase state would no longer line up with the logic, so I have to match them exactly. I'll keep the `switch` case labels such as `case 102` as they are for now. They still work, but they probably deserve a follow-up pass so the whole phase dispatch uses the names consistently.

This is a pure readability refactor, so a test only needs to pin down behaviour that stays the same. Entering the bind phase widens the bounding box and lowers the hover floor to 0.15. The spit phase returns to stalking once `attackTicks` elapse. The bind returns to stalking after `bindHoldTicks`, with the aim cleared. The raw phase value seen from outside is still 1, 101 or 102 for each state.